The question fragment and the related activity, adapter and fragment classes still cast every result of findViewById to a concrete view type, such as ImageView, TextView or Button. Since findViewById became generic in the support/compileSdk level the project builds against, these casts do nothing. The IDE and lint flag them as redundant, and they make the view lookups noisier to read. Please clean up the redundant casts in the question screens and level/question list adapters. Behaviour must stay exactly the same. The goal is less warning noise and simpler code.

Right now QuestionFragment looks up its views with explicit casts. Examples are the ImageView for R.id.question_image in onCreateView, the teardown path that runs below JELLY_BEAN_MR2 with Constants.SHARE_IMAGE, and the overlay logic. The TextViews for the real answer, score, score value and praise get the same treatment, and so does the continue Button. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. The compiler inserts the same checkcast on its own, so runtime behaviour is identical. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

The fix is to drop the cast and let type inference do the work. Another option is to keep the casts and suppress the lint warning, but that keeps the clutter and hides a legitimate inspection. Changing field or variable types to plain View would lose the typed API calls we rely on, such as setText and getDrawable. Every site I touch assigns to a typed local or field, so inference has a target. I have to be careful with any place where the result is used directly in an expression with no typed target, because there the cast still matters. The same goes for places that assign to View on purpose, like screenHeader or the levelShape holder field. Those already have no cast and stay as they are.

The same pattern shows up outside this file, so I'll apply it consistently. That covers BaseQuestionPagerActivity for the indicator, hints counter, header text and difficulty marker. It also covers the tiled-letters fragments, meaning the prompt text, scroll view, letter and hole layouts and cancel button, plus LevelsListAdapter and QuestionsGridAdapter view holders. I should probably grep the rest of the project for remaining "(SomeView) ...findViewById" occurrences so the cleanup is complete. This relies on compiling against an SDK where findViewById is generic. That must already be true for the build to accept it, and I should confirm it.

No new tests are really needed, since the behaviour doesn't change. The existing build and lint run should pass with fewer redundant-cast warnings. A quick smoke check of the question screen still makes sense: open a question, answer it so the overlay shows the answer, score and continue button, and scroll the levels and question grids.